The crawler's spine pose code keeps a local `lift` that only re-names `crawlArc`. The extra name hides where the arch height comes from when reading the vertical spine formula. Remove the alias and use the arch value directly. Pose behaviour must stay exactly the same.

In the spine-posing routine of CrawlerModel, `crawlArc` is computed from the stance factor `s` and `breath`. It is then copied straight into `lift`, and `lift` is used only once, in the vertical term for each spine sample: `y = -clear - lift * sin(PI * inv) - drag`. `lift` is never changed or used for anything else, so it is pure indirection. Someone reading the y formula has to trace it back to learn it is just the arch. The fix is to drop `lift` and write `crawlArc` in that formula. That leaves both the value and the order of evaluation as they are.

I'm not renaming `crawlArc` to `lift` instead, because `crawlArc` already says what the number means, and the comment above it says the same. The same kind of tidy-up, dropping single-use aliases, is going into GlimpseServer, TomHomeServer, CrawlerRenderer, BodyPoser and GlimpseClient. There is no edge case: the arithmetic is identical. A test that compares the computed spine points for a fixed seed, stance and tick before and after would pin that down. Otherwise a visual check of the crawler in both crawl and stand poses will do.